The customer and message screens have nothing in the network client to call. A manager cannot list the customers no manager has yet. They cannot open one customer with its records, follow or unfollow it, write a follow-up, or give it to a manager. They also cannot read a group of messages or a customer's message board, or post a text, picture or goods message to that board. The client needs calls for each of these server endpoints so that the customer detail, typed message list and message board screens can load and act. Their callers already expect results in the usual subscriber style.

The client already wraps each endpoint the same way. A method takes a `Subscriber`, runs the matching `api` call through either `checked` or `done`, and hands the result to `send`, which returns a `Subscription` the activity keeps with `addSubscription`. The feedback call is an example: `done(api.submitFeedback(...))` reports success as a `Boolean`. Endpoints that return a body go through `checked` and yield the parsed response, probably after checking the server's status. There is nothing yet for list_unassign_customer.php, customer.php, follow_customer.php, cancel_follow_customer.php, save_customer_contact_log.php, assign_customer.php, list_message.php, list_board_message.php or save_board_message.php. So the new activities, such as the typed message list calling `getMessages(subscriber, currentPage, groupType)`, have nothing to call.

I follow the existing pattern rather than letting activities use the Retrofit interface directly. That keeps cookies, redirects, login retry and error mapping in one place. The split is simple. Calls whose answer matters get `checked`: `CustomerList` for the unassigned customers, `Customer` for the detail with its page of records and the `contactLog` day filter (empty means all), `Messages`, and `Chat` for both reading and saving board messages. Calls that only succeed or fail get `done` with `Boolean`. Sending a board message returns `Chat`, so the screen can probably show what the server stored. Its parameters go as a `Map<String, String>` because text, picture and goods messages carry different fields. Some method names do not match what they do. The follow call is named `unbindDevice`, unfollowing is `deleteNotification`, and sending a board message is `submitSupply`. The reason for those names is unclear, but callers probably already use them, so I keep them and put the endpoint's real meaning in each doc comment.

The api interface has to declare `listUnassignCustomer`, `getCustomer`, `followCustomer`, `cancelFollowCustomer`, `saveCustomerContactLog`, `assignCustomer`, `listMessage`, `listBoardMessage` and `saveBoardMessage` with the right parameter names. That still needs a look, as does whether `Messages` is already imported here. `Chat` and `Customer` need new imports. Nullable strings such as `customerId` and `groupType` pass straight through, and the server decides what to do with missing values. Paging is the caller's job: each method sends the page number it is given.

A test should pin a few things down. Loading a typed message list should hit list_message.php with the page and group type, and show the messages. A later page should append rather than replace. Opening a customer should request customer.php with its id. Following, unfollowing, assigning and saving a follow-up should deliver `true` on success. A server error through `checked` should reach `onError` so the screen stops refreshing.